The order history and product model classes carry field annotations imported from an unclear package, `com.google.gson.a.c_2`, which the standard Gson library does not expose. They should use Gson's public naming annotation, so the models build against ordinary Gson and JSON keys still map to the same fields.

Today `Status_history` tags each field with `@c_2(a = "...")`, for example "comment", "history_date", "id", "notify", "order_status" and "status_color". `c_2` and its attribute `a` are unclear names that don't match Gson's public API. That ties these models to an odd import rather than the supported `SerializedName`. I'll switch the import and write each annotation as `@SerializedName("key")` with exactly the same key strings. The field names already equal their keys, so I could drop the annotations entirely. I'd rather keep them explicit, because it guards against a future rename or field-name policy.

The same change is needed across the sibling models: `Order_history`, `Main_Order_History`, and the product classes such as `Options`, `Items`, `Combinations` and the customization types. Any other file still importing `c_2` needs a look too. `Serializable` and the getters stay as they are. A test should parse a sample status-history payload and assert that each field is populated from its key.